The class that holds the VariantValueTypes table fills each slot by checking a private static cache field and, if it is empty, calling Class.forName with a hard-coded name string. This is wordy, hides type names in strings the compiler cannot check, and needs a helper that turns ClassNotFoundException into NoClassDefFoundError. The table should name its types directly so they are checked at compile time. The same cleanup is happening across the package, and the entries and their order must not change.

Today VariantValueTypes is filled from eleven private static Class fields: classByte, classShort, and so on through classObject. Each slot asks whether its field is null and, if so, calls loadClass with a string such as "java.lang.Byte" or "java.sql.Timestamp". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are still null when the static initializer runs, so every lookup happens exactly once and the cache does no useful work. The class names also exist only as strings, so a typo would show up as a runtime error, not a compile error.

I'm replacing each slot with a class literal: Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class, String.class, java.sql.Date.class, java.sql.Time.class, java.sql.Timestamp.class and Object.class. I use the fully qualified names for the java.sql types because an imported Date could be confused with java.util.Date. With literals, the cache fields and loadClass have nothing left to do, so I delete them, provided nothing else in the class still calls loadClass. I also considered keeping loadClass and dropping only the fields, but that would keep the unchecked strings, which is the problem I'm fixing. Class literals also match the approach being taken in the other classes of the package.

The order matters. The kByteClass through kTimestampClass constants, from 0 to 9, index into this array, and Object.class has to stay in the last slot. A test should pin each index constant to the class it names, for example kDateClass to java.sql.Date and kTimestampClass to java.sql.Timestamp, and check that the array still has eleven entries with Object last.